Rename the task-completion callbacks in TaskManager: onDone2, onCanceled2 and onException2. The trailing "2" has no meaning and makes the code harder to read and to extend. Subclasses and readers expect the plain names onDone, onCanceled and onException, and the callbacks should use them. Callback behaviour (debug logging, then finishing the task with the matching status) must stay exactly the same.

Today TaskManager builds an anonymous listener whose onTaskDone, onTaskCanceled and onTaskException forward to TaskManager.this.onDone2, onCanceled2 and onException2. Each of those is a protected method. When JobTrace.DEBUG is set it logs a line naming the pool and task, and it always calls finishTask with STATUS_DONE, STATUS_CANCELED or the exception path. The log text already says "onDone", "onCanceled" and "onException", so only the method names carry the odd suffix. I want to drop it: rename the three methods and update the three forwarding calls in the listener. Nothing else in their bodies changes.

The main risk is in the type hierarchy. TaskManager extends TaskManagerProxy, and the methods are protected, so I still need to check two things. First, whether TaskManagerProxy declares onDone, onCanceled or onException with these signatures. If it does, the new names become overrides, and I should confirm that is what's intended. Second, whether any subclass overrides the old "2" names. An override that is not renamed silently stops being called. Keeping the old names as delegating aliases would hide that problem rather than fix it, so I'll rename outright and let the compiler flag stale callers. A test should drive a task to done, canceled and failed, and check that finishTask gets the right TaskStatus each time.